The location filter seems to fail on a route that runs due east: a vehicle driving along an east-west line at constant latitude with bearing 90 is never reported as on the route. East-west roads are common, so route matching must work for them too.

The existing tests probably use routes with some north-south component. A route whose points share one latitude, with the heading at exactly 90, is a degenerate case for any bearing or segment-direction maths. I still need to look at how LocationFilter derives a segment's direction and compares it with the fix's bearing. A zero latitude difference, a swapped atan2 argument order or a 0–360 wraparound would each probably break this case. I would fix the comparison itself rather than special-case horizontal segments, so due-west and due-north routes stay correct as well.

To pin this down I'll add a test. It builds six route points 400 microdegrees of longitude apart at LAT. It then feeds five fixes a second apart, moving east 117 microdegrees a second, about 10 m/s, each with bearing 90, speed 10 and accuracy 10. Fix coordinates are in tenths of a microdegree. The filter should stay quiet for the first four fixes and report a match only on the fifth. That locks in both the direction check and the number of consistent fixes needed before a match.